The recruitment fragment refers to lifecycle, view-model and data-binding pieces through short, unclear names such as r_2, o_2, f_2, f_4 and a bare t() call. That makes the view-model lookup, LiveData setup, popup inflation and lifecycle wiring hard to read, review and maintain. Other screens are being moved to the standard AndroidX names. This fragment should follow, so the code says what each call does. The behaviour must stay the same: the title, the publish-list observer, the binding listener and the publish-type popup's size and position all keep working as before.

In RecruitFragment the setup reads the saved "name" preference into cityName and puts it on the title. It then gets a RecruitViewModel through r_2.u0(getActivity()).a(...). If publishListCallback is null it creates one with new o_2<>(), and it attaches a PublishListObserver. It sets the view model and the RecruitClickHandler on the binding, and it calls binding.t(this). The static showPopup builds a PopupWindow and inflates ppw_position_publish into a RecyclerViewBinding2 through f_2.d(...). It uses binding.f_4 as the content view and as the measured view for the drop-down offset.

Judging by their arguments and results, these calls map onto well-known AndroidX APIs. The call on r_2 takes an activity and returns a provider that yields a view model class, which is ViewModelProviders.of(...).get(...). The o_2 holder is the LiveData assigned to publishListCallback, so MutableLiveData fits. The f_2.d call with inflater, layout, parent and attach flag is DataBindingUtil.inflate. The f_4 field is the binding's root, and t(this) on a binding is setLifecycleOwner(this). The same mapping is already being applied in RepairActivity and AddEducationActivity, so using it here keeps the screens consistent. I would rather use the standard names than write local wrappers around the unclear ones, because wrappers would only hide the problem.

The one thing the result must preserve is behaviour. ViewModelProviders.of(getActivity()) has to stay scoped to the activity, not the fragment, so the view model remains shared the same way. The null check before creating publishListCallback stays, so a view model that already holds one keeps it and only gains a new observer. In the popup, getRoot() must be the same view that was used as content before. The offset still measures the content view with UNSPECIFIED specs, reads its measured width, and subtracts 30 for the x offset. The y offset still comes from t_2.u(getContext(), 5.0F) with Gravity.RIGHT. I am keeping t_2 as it is, because this task is about the lifecycle and binding names, not that helper.

The imports change with the code: g.m.f_2, g.q.o_2 and f.a.a.a.g.r_2 give way to DataBindingUtil, MutableLiveData and ViewModelProviders, and app.util.t_2 stays. The observer registration on publishListCallback is still written as e(this, ...). AddEducationActivity's observer calls are being switched to observe, so this call needs a look to make sure it compiles against MutableLiveData.

There is little logic to test. A build confirms the renamed calls resolve. A fragment test should check that the title shows the stored name and that the view model is the same instance the host activity returns. It should also open the popup and check that it anchors to statusText with the content root as its view.